The BoundedCache class is hard to read because several parameters and locals have meaningless names. The constructor takes `i`, `put` takes `arg2` and `arg3`, and the get path juggles `v` and `v2`. Anyone reviewing the cache logic, especially the race in the get-or-create path, has to keep working out which variable holds what. I want these renamed to say what they hold, with no change in behaviour, so the class can be maintained and reviewed with confidence.

Right now the constructor checks `i <= 0` and stores it in `this.maxSize`. `put(arg2, arg3)` adds to `size`, swaps the entry into the access-ordered `LinkedHashMap`, subtracts the old value's size if there was one, calls `entryRemoved`, and then trims. The get path reads `v2` under the lock and counts a hit or a miss. If it created a value, it later stores that value, and if another thread got there first it restores the earlier entry into the map, keeps it in `v` and returns it. The logic is sound, but the names hide what each step means. The worst case is `v`, which means "the value someone else inserted while we were creating ours".

I'm doing a pure rename. The constructor parameter becomes `maxSize`, which matches the field, so the assignment has to stay `this.maxSize = maxSize` and the qualifier matters. The local from the first lookup becomes `cached`. The conflict value becomes `previous`. `put`'s parameters become `key` and `value`. I'm not restructuring anything: no merging the two synchronized blocks and no reworking the size bookkeeping, because that would turn a readability change into a behavioural one. The scrambled exception message calls stay exactly as they are, and so do the `safeSizeOf`, `entryRemoved` and `trimToSize` calls and their argument order. In particular, `entryRemoved(false, k, create, previous)` must still pass the freshly created value as the removed one and the existing value as the replacement.

Nothing outside the class should need to change, since parameter names aren't part of the binary interface, though callers that might rely on reflection may still need a look. Existing tests should pass unchanged. If coverage is thin, worth pinning down are: the constructor rejecting zero, `put` returning the old value and adjusting `size`, a hit or miss counting correctly, and a creation conflict returning the earlier value.